The start-screen test, after the user picks 天津, also checks the exact house rows in the tenant list. That ties Job 1 to listing data that belongs to another job's tests. The start test should check only what the start screen decides: stored area, and the header showing the city.

The test that runs the first-launch city choice already checks three things after the pick. The stored "area" config holds 天津 with 和平区 and 南开区, and head_layout_tv reads 天津. After that, it compares rows(tenant(main).listView) with two fixed strings, one for a 和平里 rental and one for a 南开花园 room. That last check does not test the start screen's choice. It tests how the tenant list renders the stub server's houses. So any change to those fixtures, or to the row format, breaks a test whose job, per its own comment, is only picking the guide, the city choice or the main screen.

I'll drop that assertion and the Arrays import it alone used, and keep the area and header checks as they are. The rest of the suite is moving to shared helpers such as row, text, dialog and tapRow. The tenant list contents probably deserve a check in whichever test owns the list, and I still need to look at whether one already covers them. This test should keep pinning the stored area and the header city, nothing more.